The lead form screen calls the action bar, the "email not found" alert dialog and the contact-preference tab layout through one- and two-letter method names such as u, o, f, l, r, A, D, n, s, m, g, h and I. Nobody can tell what these calls do without looking each one up, and they probably do not match the public API of the support libraries the screen depends on. The screen should call these widgets by their documented method names while behaving exactly as it does now: the up arrow, the dialog, tab selection, the phone field toggle and restoring the saved contact channel.

Today the activity works with three library objects through calls whose names are unclear. In onCreate the action bar gets u(true). When the backend reports an unknown email, the property is marked not contacted and its contact date is reset to 0, and then an AlertDialog.Builder chain of o, f, l and r runs. In prefillLead and isPhoneLead the TabLayout and its Tab objects are handled through A, D, n, s, m, i, g, h and I. Each call has to be matched to its meaning from its arguments and from the surrounding comments.

Working out the mapping is mostly straightforward. u(true) on the action bar is setDisplayHomeAsUpEnabled(true), and the Kotlin property details screen calls it the same way, by name. The dialog chain takes the title string, the message string, the OK label with a null listener, and then shows, so it becomes setTitle, setMessage, setPositiveButton and show. On the tab layout, A(position) is getTabAt, D() is newTab, h and I add and remove the OnTabSelectedListener, and i(tab) is addTab. On a Tab, n(layout) is setCustomView, s(tag) is setTag, m() is select, g() is getPosition and i() is getTag. The letter i means addTab on TabLayout but getTag on Tab, so I have to map each call by its receiver and its signature, not by its letter.

I am only renaming calls, not restructuring anything. The code and its comments depend on ordering, so the sequence stays as it is. The listener is removed before it is added, but it is a new instance created just before, so removing it does nothing. Tabs are added after the listener, so selecting the first tab goes through onTabSelected and sets the phone field's visibility. After that, preferredPhone or preferredEmail is selected, and email is the fallback for null or any value other than PHONE. isPhoneLead still compares the tag by reference with PHONE_LEAD_TAB_TAG. That holds only because the tag is set from the same constant, and I keep it that way rather than switching to equals, which would be a separate behaviour change. The position check in onTabSelected stays at 0 for email, which hides the phone input, and any other position shows it.

There are some edge cases to keep. getTabAt can return null, and the null check before getTag must stay. getSupportActionBar can also be null, and that guard stays too. The dialog's positive button still passes a null listener, so tapping it just dismisses the dialog.

Other places in the project probably make calls in the same unclear style, for example other activities that build dialogs or tabs, or helpers like getLeadPhoneInput. Those still need a look, but this screen can be fixed on its own, since every call here resolves to the public API of the same widgets.

A test should cover the behaviour the renaming must not change. A lead whose preferred contact is PHONE should select the phone tab, show the phone input, and make isPhoneLead return true. A null or email preference should select the email tab, hide the phone input, and make isPhoneLead false. Opening the form twice should not add the listener twice. An unknown-email response should show a dialog with the email_not_exits title, the check_email_typing message and an OK button.